Sharing a page to WeChat is unreliable. The thumbnail step destroys the full-size picture, which Glide still owns, so a later load of the same image can fail. Also, clearing the web history from the page can crash or do nothing. Both should just work.

In the WeChat share path, `onResourceReady` scales the Glide bitmap to 150x150 and then calls `resource.recycle()`. That bitmap belongs to Glide's cache and pool, so recycling it can break later draws or loads of the same picture. This is why sharing twice can fail. There is also a second case: `createScaledBitmap` may return the same object when the size already matches. Recycling `resource` would then also recycle `thumbBmp` before `Util.bmpToByteArray` reads it. The right fix is to leave `resource` alone and let Glide manage it, and to keep only our own scaled copy.

`clearHistory()` calls `webView.clearHistory()` directly. It is probably reached from the JS bridge thread, and WebView calls must run on the UI thread. I'll post the call through `runOnUiThread`.

A test should share the same picture twice, and also share one that is already 150x150, and check the thumbnail is 150x150. It should also call `clearHistory` from a background thread and check the history gets cleared without an exception.